The activities in the add/edit device and related screens do not agree on how they reference generated Android resources. EditDeviceActivity goes through R_2, and other activities such as CaptureDetailActivity, CaptureActivity and QuestionChooseActivity go through ResourceIds. None of them uses the standard R class of com.dratelor.saas. This makes the code hard to follow and hard to keep in step with the module's resources. All of these screens should reference ids, strings, drawables and colors through the app's R class, with click handling, toasts and labels behaving exactly as before.

Right now EditDeviceActivity imports com.dratelor.saas.R_2 and uses it everywhere it needs a resource. Its onClick compares v.getId() against R_2.id.left_layout, ll_device_type, ll_belonging_area, btn_cancel and btn_confirm. editDeviceSuccess toasts R_2.string.tips_save_success. The area-tree callback falls back to R_2.string.please_select_area when no area matches. Why R_2 exists as a separate holder is unclear. In sibling activities the same role is played by ResourceIds. Either way, two parallel names sit in for the plain R class, and every new screen has to guess which one to use.

I will switch this file to import com.dratelor.saas.R and replace each R_2 reference with the matching R member under the same name. I am not adding a mapping layer or keeping R_2 as an alias, because that would only move the inconsistency somewhere else. The same rewrite covers CaptureDetailActivity, CaptureActivity and QuestionChooseActivity, where ResourceIds becomes R. Further files carry the same pattern and need the same edit.

One thing to watch: onClick uses an if/else chain rather than a switch on resource ids. I keep that as it is, since R ids may not be compile-time constants in a library module. After the sweep I should search for any remaining R_2 or ResourceIds references. If nothing references those holders any more, I can look at whether they are still needed. A check should confirm that each button still routes to its handler: back, device-type dialog, area tree, cancel and confirm. It should also confirm that the save-success toast and the please-select-area text still resolve to the right strings.